Two problems in the Bluetooth controller screen need fixing. The right-aligned popup (type 1) appears almost entirely off the right edge of the screen, because its left edge lands 20px short of the screen's right side. It should sit fully on screen, with its right edge 20px inside the screen edge. Also, the receiver for the main-screen-change broadcast is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be made explicitly, and this receiver should only take broadcasts from this app.

In `showPopup`, case 1 sets `left = metrics.widthPixels - 20` and passes that to `showAtLocation` with `Gravity.NO_GRAVITY`. So the popup's left edge starts 20px before the screen's right edge and nearly all of it is off screen. The doc comment describes that same wrong geometry. The fix is to subtract the popup's own width as well, `metrics.widthPixels - pw.getWidth() - 20`, which puts the right edge 20px inside the screen. I'll update the comment to say "right edge". I could switch to `Gravity.RIGHT` instead, but that changes how the x offset is read. Keeping `NO_GRAVITY` matches case 0. One caveat: `pw.getWidth()` only gives real pixels if the popup was built with an explicit width. If it uses WRAP_CONTENT it returns a negative constant, so the callers probably still need a look. A test should check that case 1 computes left as screen width minus popup width minus 20, and that case 0 still centres the popup.

For the receiver, `registerReceiver(myReceiver, filter)` gives no export flag. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since "com.elvenia.MAINSCREEN_CHANGE" is probably only sent from inside the app. The `ContextCompat` import and the androidx.core dependency may need checking. Whoever sends that broadcast should probably target this package explicitly.